The test comments label each test with internal job codes such as "S.1", "A.5" or "T.2". Anyone who does not know the planning list cannot read those codes. The tests' doc comments should say what behaviour each test covers, so a reader understands it without a lookup table.

In CmgMessagingServiceTest, the class doc opens with "Job S.1:". An inline comment and the BIG_IMAGE test's doc also begin with "S.1:". The sentences after each code already describe the behaviour: the signed push is fetched, its notification and in-app card appear, the card shows at once while the app is open, and a BIG_IMAGE push's button opens its scheme-less link over http. So here I only need to drop the prefix and capitalise the first word. ShellJobsTest and probably other test files follow the same pattern and get the same cleanup. Where a class doc is nothing but a list of codes, I have to write it out in words, which ShellJobsTest needs.

Nothing else in the test changes: assertions, setup and test names stay as they are. I considered keeping the codes in brackets at the end, but they would still mean nothing to a new reader. Since no behaviour changes, no new test is needed, and the existing tests should pass as before.